In the personal form binding, two of the text watchers have names that do not match what they do. The one named for the parish field actually writes into the view model's emergency contact name, and the one named for the home phone writes into the view model's email. Anyone reading or debugging the binding is misled about which model property each field updates. I want these watchers, their cached fields and their local variables named after the property they write into. Behaviour must not change: every field keeps updating the same model property as it does today.

Right now `PersonalFormBinding2` keeps two cached watchers in public fields, `parishWatcher` of type `ParishWatcher` and `phoneWatcher` of type `HomePhoneWatcher`. In the bind pass, when the view-model bit 0x600000 is dirty and the model is non-null, each watcher is created if missing, given the current model, and later attached with `TextViewBindingAdapter.setTextWatcher`. `HomePhoneWatcher` goes on `homePhoneField` and `ParishWatcher` goes on `parishField`, each next to its inverse listener. The class comments say plainly that `ParishWatcher` writes into `model.emergencyContactName` and `HomePhoneWatcher` writes into `model.email`. The names say one thing and the bodies do another.

The problem is only naming, but it costs something. In the bind method the locals `parishListener` and `phoneListener` sit beside real parish values such as `parishErrorText` and `parishErrorVisible`. That makes it easy to think the parish watcher feeds the parish model field. I'll rename each watcher class after the property it writes, giving an emergency-contact-name watcher and an email watcher. The cached fields and the bind-method locals get matching names. That covers the field declarations, the lazy creation and model assignment, the else branch that nulls them when the model is null, the later reset block that clears all listeners, and the two `setTextWatcher` calls.

I won't rename `homePhoneField`, `parishField`, `homePhoneFieldTextChanged` or `parishFieldTextChanged`. Those view names probably come from the layout ids and the base `PersonalFormBinding`, so renaming them would reach into the layout and other classes. The mismatch between view id and model property may be real, since the layouts could have been reused for different data, and that question is separate. Here I only make the watchers honest about their target. The calls will read "the homePhoneField view gets the email watcher", which is accurate and more useful than what is there now.

The watcher fields and classes are public. Before renaming I need to search the project for outside references to `parishWatcher`, `phoneWatcher`, `ParishWatcher` or `HomePhoneWatcher`. I expect none, because these look like binding internals, but anything that does use them would stop compiling. The comments on the classes already describe the right behaviour and can stay as they are. The one that says "Same rule as TownWatcher" still holds.

Runtime behaviour must stay exactly the same. The null-model path still leaves both listeners null so the views' watchers get cleared. The same watcher instance is still reused across rebinds, with only its `viewModel` reference updated. The dirty mask checked stays at 0x600000, and the attach order in the `setTextWatcher` sequence doesn't change. A rename that swapped the two by mistake, for example putting the emergency-contact watcher on `homePhoneField`, would compile and quietly send text to the wrong property. That is the main risk, and I'll check each `setTextWatcher` line against the old pairing.

A test should pin down the mapping. With a bound model, typing into `homePhoneField` should update `email`, and typing into `parishField` should update `emergencyContactName`, with neither touching the other. After rebinding with a null model, edits to those views should no longer reach the old model. Binding twice with different models should route text to the newest model.